The home screen's update check carries its own private routine for comparing version strings. Version comparison is general-purpose logic and belongs with the shared app utilities, not buried in one fragment. The update prompt should still appear only when the server's version is strictly newer than the installed one.

Right now HomeFragmentV2 reads the installed version with AppUtils.getVersionName and compares it to versionInfo.getVersion() using a private static compareVersion. That method splits both strings on dots and strips everything from the first non-digit in each segment. It treats a missing or empty segment as 0 and caps a segment at 18 digits before parsing it as a long. It returns -1, 0 or 1 on the first segment that differs. If the result is at least 0, the method returns early and no dialog is scheduled. I'll call AppUtils.compareVersion instead and delete the private copy, keeping the >= 0 guard exactly as it is.

AppUtils.compareVersion has to behave the same way: same ordering, same handling of unequal segment counts like "1.2" versus "1.2.0", suffixes like "1.2-beta", and very long segments. I still need to confirm it exists there and matches. A unit test on it should pin down equal versions, trailing zeros, non-numeric suffixes, and a newer server version returning a negative value. The same cleanup touches other home fragments: an unused stock lookup and two redundant recommendation-batch branches are going away.